The app's Kotlin sources carry many short doc comments that only restate what the next line of code already says, such as "Makes X the …" above simple setters. They clutter the files and can drift from the code. Drop them everywhere without changing any behaviour.

In this activity, `icons()` carries a KDoc saying the applied icon (`app_icon_id`) is the selected one, and `applyIcon` carries one saying it turns its alias on, the others off, and stores the choice. Both just paraphrase the bodies. `icons()` compares each index with `appPrefs.prefs.getInt("app_icon_id", 0)`. `applyIcon` loops `1 until ICONS.size` and picks ENABLED or DISABLED by `id == icon.id`. The same pattern runs through the other files: the picker fragments, the categories screen and view model, the ringtone helper, the contact detail screen and `ActivityUtils`. Some of those comments explain opaque mask numbers or only part of a signature, so they are probably as likely to mislead as to help.

I could rewrite each comment to be fuller, but that keeps duplicated prose that has to be maintained by hand. Removing them is cleaner. The work is comment-only: no signature, call or string changes. The icon loop still skips index 0, and that stays untouched. No new test is needed. The build must still compile, and existing behaviour such as the selected icon flag and the alias states should stay exactly as before.